Two fruit bugs. When two Toge users fight, each one's spikes set off the other's, so a single hit bounces back and forth and neither player's health settles on what the hit should deal. Spikes should answer a real hit once and never answer other spikes. Separately, the sonic strike calls down its thunderclap on the target even when the dash fails. It should strike only after a successful dash.

The Toge reaction fires whenever the direct entity of the incoming damage is a LivingEntity within 4 blocks. It then hurts that attacker with player.damageSources().thorns(player). That thorns source probably has the spiked player as its direct entity. So if the attacker is also Toge, the attacker's own handler sees a close LivingEntity and spikes back, and the exchange keeps going. I can end the loop at the trigger by skipping the reaction when the incoming source is DamageTypes.THORNS. That is simpler than tracking who last spiked whom, and it also stops spikes from answering vanilla Thorns armour. The test should have a Toge rival hit a Toge player for 4. It should check the player ends at 16 and the rival at 17 from the 3-point spike, with no further exchange.

For the sonic strike, the thunderclap currently depends only on a target being found, while the move reports `dashed`. A failed dash should not still strike, so the lightning call also needs `dashed` to be true.